The JPEG check in the image utility tests is unreliable. It triggers the JPEG encoding worker once and then waits a few seconds for the result. If an earlier worker is still running, that single call is dropped and nothing is ever posted, so the test can fail for reasons unrelated to the code under test. The face utility tests already wait for the same kind of event more robustly, using a private helper. The JPEG test should wait just as robustly, the two test classes should share one waiting mechanism, and the "already handled" assertion should still hold.

Today the JPEG part of the ImgUtilsTest test attaches an EventObserver to ImgUtils.mIpCamCheck. It calls ImgUtils.getJPEGFromMat(90, ImgDataUtils.imgBuffer) exactly once, then idles the main looper every 20 ms for up to 5000 ms. It then asserts that exactly one array arrived and that it starts with 0xFF 0xD8. The worker drops a start request while a previous run is still active. So if an earlier test left a worker busy, this single call does nothing and the loop times out. ImgFaceUtilsTest already handles this with a private awaitEvent helper. That helper observes the LiveData, re-invokes the start lambda on every iteration, idles the looper, gives up after 10000 ms, removes its observer and returns received.single().

Rather than copy that loop a second time, I am making awaitEvent an internal top-level function in the ImgUtilsTest file and deleting the private copy from ImgFaceUtilsTest. Both classes are probably in the same module and package, so internal visibility is enough. ImgFaceUtilsTest then no longer needs its Looper, LiveData and shadowOf imports, while this file gains the LiveData import. Re-calling start() each round is harmless because calls made while a worker runs are dropped. The single() call still fails loudly if nothing arrives within the timeout, and also if more than one result sneaks in.

The follow-up assertion also needs a change. It used to reuse the same received list, but awaitEvent now owns its own list and detaches its observer before returning. I will attach a fresh EventObserver that writes into a separate list and assert that the list stays empty. That still pins down the original intent: the LiveData re-delivers the stored Event to a late observer, but because it was already handled, EventObserver does not pass the content on.

The test should keep checking the JPEG magic bytes on the returned array and the absence of re-delivery. The face tests should keep working unchanged through the shared helper, and I still need to check that their calls compile against the top-level function.